In the edit activity for the A2 form, several local variable names don't match what they hold, which makes the vote-count and photo-picking code hard to read and easy to misedit. The sah and tidak sah watchers name their values as if they were DPT counts. The value just typed is named as a total. Saved image paths and files have names that don't say what they are. I want these locals renamed to describe their contents, with the same style applied to the sibling edit activities. Totals, displayed text and image handling must behave exactly as they do now.

Right now the TextWatchers that feed met_tphp each read the other two DPT, DPTB and DPK fields. They strip the dots and treat an empty string as zero. Then they add the typed value and write the formatted sum with MainActivity.nominal. That typed value is stored in sInsightSNilaiTotalSuara, but it isn't a total: it's the raw text of the field being edited, with its dots stripped. The two watchers that feed met_sahtidaksah were plainly copied from the DPT ones. One reads met_suara_tidak_sah and the other reads met_suara_sah, yet both still call the value sSuaraNilaiDPT and sDigitsSSuaraNilaiDPT. Someone reading those blocks will think they add DPT figures.

The image code has the same problem. In the gallery loops, the result of bipmap or bipmapedit is kept in kirim, although it's the local path of the re-saved image. The File built from it is called mavealatbukti, and it's only used for getName() when the ItemImage is built. In the camera-edit branch, the string pulled from the "gambar_ok" extra is named gambarfotoever. None of these names tells a maintainer what the value is, and the existing comments have to do that job instead.

I'll give the typed value the name sNilaiInput in every watcher. The sah and tidak sah watchers get sSuaraSah / sDigitsSSuaraSah and sSuaraTidakSah / sDigitsSSuaraTidakSah, matching the field each one reads. In the image code I'll use savedPath and file, and gambarok for the extra, which matches its key. I'm leaving sDigitsSTotalSuara and lTotalSuara alone: the first is the input defaulted to zero and the second really is the sum. The three DPT-family watchers are nearly identical, and folding them into one helper is tempting. That would change structure, though, not just names, and it makes the review harder. For now I want a rename with zero behaviour difference, so the arithmetic, the empty-string defaults and the setText calls stay exactly as they are.

A few things need care. The camera-edit branch already has a local countfoto that shadows a field of the same name. My new names must not bring in more shadowing, so before settling on file and savedPath I need to check that the class has no fields with those names. The declaration of gambarok is at the top of the REQUEST_CAMERA_EDIT case, and every later use in that branch has to follow the rename or the code won't compile. The two gallery loops also differ in how they treat an empty path. The add loop skips it, and the edit loop throws an IOException. That difference has to survive as it is.

The same copy-paste naming shows up in the sibling activities. In A3ps2aEditActivity the sah and tidak sah watchers use tdpt, vdpt and spk. In A3ps2aActivity they use sdpk. A1ps1EditActivity has names like sHArmour, wearableRecyclerViewAdapter, and dialog parameters şman and bilgi. Its getfoto parameter is called Url but is really a "1" flag. I'll rename those in the same pass so the forms read alike, and other edit activities probably need a look as well.

Since nothing should change, a test should pin down the current behaviour. Typing into met_suara_sah with met_suara_tidak_sah holding a dotted number should put the formatted sum into met_sahtidaksah, and an empty field should count as zero. Each DPT, DPTB and DPK watcher should still update met_tphp with the three-way sum. A picked gallery image should still produce an ItemImage whose path is the saved file and whose name is that file's name. An empty saved path should still be skipped in the add flow and still fail in the edit flow.